On this screen, after a word is dropped onto a target, it flies off to a far-away position and disappears instead of staying visible where it was. The same thing happens on several other drag-and-drop vocabulary screens. After a drop, each word should stay in view at its current spot so learners can still see it and go on with the exercise.

In each drop branch of the drag listener, the code fills the matching target field (for example tar5 gets txt1's text) and then runs v.animate() with both x and y set to view.getId(). A view ID is a resource identifier, not a coordinate. It is usually a very large integer, so the animated view slides over 700 ms to a position far outside the layout. The same mistake, passing getId() where a position belongs, shows up in the other activities that change with this one.

I will keep the animate call and give it v.getX() and v.getY(). That makes the view animate to where it already is, so in effect it stays put. I could remove the animation or save each word's starting position and animate back to it. The minimal fix keeps the existing structure and matches what the other files do, so I will leave a return-to-origin behaviour for later. getX and getY include translation, which is the same frame the animator's x and y use. All five branches need the same edit. A test should drop each word and check that its x and y are unchanged and still inside the parent's bounds.